The chat image item view uses raw numeric resource IDs for its layout and its image view instead of R constants. These literals break silently whenever resource IDs are regenerated. The view could then inflate the wrong layout or look up a view that does not exist. The item should reference its layout and image view by name, so it stays correct across builds and is readable.

Right now C2cImageItemView returns a hard-coded integer from getItemViewLayoutId. It also fetches the chat image with holder.getView on another hard-coded integer in three places: the click listener, the long-click listener that posts ImageSoundViewClick, and loadImage, which hands the view to Glide. Those numbers only mean something for one specific generated R class. After any resource change they can point at a different layout or view, or at none, and the compiler won't notice. I'm switching to R.layout.item_c2c_image_item_view and R.id.image_chat. That is the same approach the other adapters and fragments in this sweep take, where some literals and some references to other libraries' R classes, such as butterknife.R and com.meishu.sdk.R, become the app's own R.

The listeners and the type checks stay as they are: type 2 items are previewed on tap, only type 1 items are loaded, and the long press returns true. I still need to confirm that both resource names exist and that the layout's image view really has the id image_chat. I also need to check that this file imports the app's R and not a library's. A useful test binds a PersonLetter with a type 1 image and asserts that the image_chat view receives the load and has both listeners set.